The upload-files screen's binding still types its included toolbar, the `shadowLine` field and matching constructor parameter, as the old `ToolbarBinding`. The other screen bindings are moving to `ViewToolbarBinding`, and this binding must follow so the toolbar's binding type is consistent across screens.

Right now `UploadFilesBinding` declares `shadowLine` as `ToolbarBinding` and takes a `ToolbarBinding` as the last constructor argument, after `button` and `recyclerView`. The other bindings that embed the toolbar (McHistory, McDetail, MiriTor, ClinicSearch, ActivitiesBindingBase and the rest) are all being switched to `ViewToolbarBinding`. If this one stays on the old type it no longer matches what the concrete binding and its callers are probably handing over. The field name `shadowLine` is odd for a toolbar, and McHistory uses the same name. I keep it anyway, because renaming it would ripple into callers and isn't what this change is about.

The fix is only a type swap on the field and on the constructor parameter. Parameter order stays the same, and so does the `super(bindingComponent, root, 2)` call. Whatever subclass or inflater builds `UploadFilesBinding` will still need a look, and so will any code that reads `shadowLine` expecting `ToolbarBinding` members. A compile of the whole module is the real test.